The looping slider adapter is built on a project-local pager base whose lifecycle hooks take no arguments and return nothing. So it cannot act as a real ViewPager adapter, and the slider it wraps builds on a different pager base again. Both adapters should plug into the standard AndroidX ViewPager, so that the endless slider works with the library pager and its state handling.

LoopPagerAdapter currently extends BasePagerAdapter and overrides finishUpdate, startUpdate, restoreState and saveState. None of them take parameters, and saveState returns void. Each one only calls wrappedAdapter.getClass(), which in practice is a null check on the wrapped SliderAdapter. The signatures don't match androidx.viewpager.widget.PagerAdapter, so ViewPager can't drive it. I'll switch the superclass to the AndroidX PagerAdapter. The hooks then need the framework signatures: startUpdate and finishUpdate take a ViewGroup container, restoreState takes a Parcelable and a ClassLoader, and saveState returns a Parcelable. I return null from saveState because the loop adapter has no state of its own to keep.

I'm keeping the getClass() bodies. That way the wrapped adapter is still checked exactly as before, and no behaviour changes. I could have changed the local base class to match the framework, but that would keep a parallel abstraction alive for no benefit. SliderAdapter moves to the same AndroidX base and drops the SliderView listener. Its d() becomes getItemPosition, which still returns -2. The modulo mapping code probably needs a check to confirm it compiles against the new base. A test should confirm the adapter attaches to a ViewPager and that saveState returns null.